The categorized course screen shows only a message dialog today. It never lists anything. Opened with no category, it should list the exam categories. Opened with a "category" extra, it should show the courses grouped by category and start at that category. Tapping a course should open its detail inside the same screen. Without this, users who come in through category links reach an empty page.

Right now CategorizedCourseActivity, a CheckoutActivity, builds a messageDialog from the title and posts a d_2 runnable with code 11, and does nothing else. The intent's "category" extra is ignored, so the screen has no content. I'll keep the dialog and the posted runnable as they are. After them I'll read the extra. If it is null, I show the list of categories from getCourseCategories through showList, using a CategorizedCourseAdapter. Otherwise I hand off to a CourseCategoryTabsFragment built with that category, so the pager can open on the right page.

The course pages inside those tabs cast requireActivity() to ScrollHolder.CourseClickListener. So this activity has to implement that interface, or the cast fails at runtime. CourseTabFragment answers a click by launching CourseDetailActivity. Here I instead store the course on the activity-scoped CourseViewModel and open a CourseDetailFragment in place. The detail fragment should then find the selection in that shared view model. A test should cover two things. First, the null-extra path shows categories, and an extra opens the tabs. Second, clicking a course sets the selected course before the detail fragment opens.